The add-to-cart and update-cart screens need to read a product's prices from ItemPrice: the base (cost) price, the lowest and highest allowed selling prices, and the price a new cart line starts at. ItemPrice does not expose these today, so the screens cannot price or check a cart line.

ItemPrice already stores base, minimum, maximum and from, along with wholesaleBonus, but offers no way for the cart view models to read them. The two screens reach them differently. ProductAddCartViewModel uses Kotlin property syntax (itemPrice.basePrice, extraPrice, unitPrice), which resolves to get-prefixed getters. UpdateCartItemViewModel calls basePrice() and retailPrice() directly. I could rewrite the callers to use one style, but adding plain accessors for both is cheap and keeps each screen readable. So basePrice and retailPrice each get a get-style form and a bare form over the same field. retailPrice() probably also belongs to the BasePriceHolder contract, since ItemInCartPrice now overrides it to return its sell price. That interface still needs a look.

Naming matters here. getPrice and retailPrice return minimum, the lowest allowed selling price. getExtraPrice returns maximum, and a value of 0 or less means there is no upper limit. Whatever checks the quantity or price range, probably QuantityRangeSource, has to honour that rule. The update screen now works out the wholesale price as basePrice minus the bonus, so basePrice must be the base field. A test should build an ItemPrice and check each accessor against its field. It should also cover a maximum of 0 being treated as unlimited.